The service repository no longer lines up with the rest of the app. The fragment that edits services already works with the `ServiceItem` from the notification model package. The repository and the attachment repository still expect the older presentation `ServiceItem`, with its public fields, the old remote result types and the old attachment accessors. This mismatch keeps the service flows from building together. I want the repository to work against the current service, attachment and schedule models, so the open, update, complete and list flows build again. Each flow should send and map the same data it does today.

Right now the repository in `ServiceRepositoryImpl` is written against the older presentation `ServiceItem`. It reads and writes public fields such as `item.serviceId`, `item.scheduleDate`, `item.serviceAttachments` and `serviceItem.notes`. It builds a `ServiceResultItem` to open a service. It reads attachments through `getDocumentId` and `getDocumentUrl`. It parses dates with `StringExtensionsKt.toDate`. Its list mapping walks a remote `ServiceItem` from the old remote package. The fragment already imports `app.notification.model.ServiceItem`, so the two sides disagree about which model travels between them.

The fix is to move the repository to the current models rather than keep a second presentation type around. The `ServiceItem` in `app.notification.model` exposes accessors, so every field access becomes a getter or setter call. `serviceId` becomes `getId()`, `lastRecord` becomes `getLastRecord()`, and the post-construction assignments become `setServiceStateDetail`, `setNotes`, `setCostCurrency`, `setServiceAttachments` and `setAttachments`. Opening a service now uses a `ServiceScheduleBody` instead of `ServiceResultItem`. Date parsing switches to `CommonExtensionsKt.toDate`, which lets me drop the `StringExtensionsKt` import. I could have added an adapter that converts between the old and new items. That would leave two models alive for no benefit, since callers already hold the new one.

The attachment mapping needs care. `AssetAttachment` and `ServiceAttachment` are both built from an id, a second string and a file name. Today the second argument comes from `getDocumentUrl`. With the current models it comes from `getDisplayName`, and the id comes from `getAttachmentId`. Why the second slot now carries a display name rather than a URL is unclear to me. I'll keep the positional order as the constructors expect it and check it against the `ServiceAttachment` definition. The attachment repository does the same mapping, so it gets the same change. The boolean accessor names also flip. The details response now reads `getLastRecord()` while the list item reads `isLastRecord()`. This probably comes down to nullable versus primitive booleans in the model classes.

The list mapping is the riskiest part, because `ServiceItem` is built with a long positional constructor. The remote item is now `app.selectservice.placeholder.ServiceItem`, and several getters change name. `getId` becomes `getItemId` and `getScheduledDate` becomes `getScheduleDate`. The attachment count text, title, selected flag and position slots now take `getAttachmentCount`, `getName`, `isAssociatedFlag` and `getTotalRecords`. The later count slot takes `getServiceAttachmentsCount`. I still need to confirm each of these against the parameter types and meaning in the constructor. A shifted argument of the same type would compile and quietly break the screen.

Some behaviour has to survive unchanged. `createService` still passes the schedule date as stored, not through `formatDate`. `formatDate` still returns an empty string for a null, empty or unparseable date. Null attachment lists still turn into empty lists in `toServiceRequest` and in `saveServiceDetails`. A null service state in the details response still becomes an empty code and value. `attachments` is still filled from the attachment history, apart from `serviceAttachments`. Other callers, such as the fragment and the assign activity, also move off field access. Those files also still need checking wherever they read the item.

Tests should pin down a few things. `toServiceRequest` with null attachments should give an empty list, and it should format the schedule and completion dates to ISO. It should also turn a blank date into an empty string. `createService` should send the raw schedule date along with the attachment fields in the right order. The details mapping should give empty state strings when the state is missing, and it should keep history attachments apart. A list-mapping test should check that the id, name, counts and last-record flag land in the right fields.